After a screen rotation or other configuration change, the video activity keeps using the video view object from the previous activity instance instead of the one in its freshly inflated layout. The new instance should always use the view from its own layout, so that it actually works with what is on screen.

Today onRetainNonConfigurationInstance returns videoView. In onCreate, after setContentView inflates a fresh layout, getLastNonConfigurationInstance hands that old VideoView back, and the findViewById fallback is skipped. The retained view belongs to the previous instance's hierarchy, not the one just set as content, so the new activity drives a view that is not on screen. It also keeps a View, and probably through it the old Activity context, alive across the change.

I'll make onRetainNonConfigurationInstance return null. onCreate then always falls through to findViewById(R.id.video_view_activity_video). I could drop the override and the getLastNonConfigurationInstance call entirely, but returning null is the smallest change and leaves room to retain plain state later. Both comments need rewording. Any playback position that rode along on the old view is no longer carried over. I still need to check whether anything else in the file relies on that. A test should rotate the activity and check that videoView is the instance found in the new layout.